Several date helpers give wrong answers at day and year boundaries. daysBetween compares only day-of-year, so two dates in different years (for example Dec 31 and Jan 1) come out wrong. isToday treats the first eight hours after local midnight (UTC+8) as part of the previous day. isTomorrow accepts any time from tomorrow onward instead of only tomorrow. isYesterday misses Dec 31 when today is Jan 1. These feed user-facing labels and counts, so they need to be correct across midnight and New Year. The existing units and signatures stay as they are.

daysBetween builds two Calendars in the default time zone and returns the second day-of-year minus the first, plus one. That is only meaningful inside one calendar year. For Dec 31 and the following Jan 1 it yields a large negative number instead of 2. I need to bring both values onto a common scale. My approach is to walk the earlier calendar forward one year at a time. Each step adds that year's actual length, from getActualMaximum on DAY_OF_YEAR, to the later date's day-of-year. I use two symmetric loops so either argument can be the earlier one, and a reversed pair still gives a negative result as it does now. I read both day-of-year values before the loops. So when add(Calendar.YEAR, 1) clamps a Feb 29 to Feb 28, the counting is unaffected, because the year is all the loop looks at afterwards. I prefer this over dividing millisecond differences, because that approach stumbles on DST shifts in the default zone.

isToday floors the current time to a UTC day and then subtracts eight hours, aiming at UTC+8 midnight. That only works while the UTC date equals the local date. Between 00:00 and 08:00 local time the UTC day is still the previous one, so the computed start is yesterday's midnight and the window is off by a full day. The fix is to shift into local time before flooring and shift back afterwards: add eight hours, floor, subtract eight hours. The existing comment's worked example needs rewriting to match. I keep the fixed UTC+8 offset rather than switching to the default zone, since that is what the method already assumes. The half-open window stays exactly as it is.

isTomorrow copies the same broken start computation, so it gets the same correction. Its condition is also wrong on its own. The check against the start is redundant with the check against the start plus a day, and there is no upper bound, so next week counts as tomorrow. I make it a half-open window from the start plus one day up to the start plus two days. I write the second bound with a long literal so the arithmetic is clearly done in long.

isYesterday takes seconds, unlike the others, since it multiplies visitTime by 1000. It requires the same year and a day-of-year difference of -1, which fails on Jan 1. I move the "now" calendar back one day with add on DAY_OF_YEAR before reading anything, then require year and day-of-year to match exactly. Calendar handles the rollover into the previous year. The year is read after the shift, so the existing same-year check becomes the correct one, and the comment should say so.

The inconsistency remains: isToday and isTomorrow hardcode UTC+8 while daysBetween and isYesterday use the default zone. I am not changing that here. Callers should probably be checked for whether they rely on those assumptions.

Tests should pin down several cases. daysBetween should give 1 for the same day and 2 across Dec 31 to Jan 1, including a leap year spanning several years, and a negative result when the arguments are reversed. isToday should return true for a timestamp at 00:30 UTC+8 when the clock reads 01:00 UTC+8. isTomorrow should reject the day after tomorrow and accept exactly the start of tomorrow. isYesterday should accept Dec 31 when now is Jan 1. The clock-dependent tests probably need a controllable time source or careful choice of inputs.